Before any text is selected, the font name and font size controls have no defined value to show. They should show the font and size of the document's normal style. That way the controls match what typing will produce in a new document.

Right now FormatPropertyValue only tracks the border items and the selected one. Nothing answers what the font name and size controls should show when no text is selected. The sensible source is the normal style. I'll take style range 0 from the attributes of a fresh WriterDocument, read FONT_NAME from it, and fall back to FontConstants.DEFAULT_FONT when the style sets no name. The size comes from the holder's getFontSize on that range. Building a document just to read its defaults costs something, so I compute both values lazily, cache them in fields, and keep the getters synchronized like getSelected.

For the size string, a whole number such as 12.0 should read "12", and a value like 10.5 should stay "10.5". Tests should check that whole and half sizes format this way, that the missing-name fallback works, and that repeated calls return the cached values. The controls that display these values still need wiring up.